FeaturedUserManager still relies on an app-local PBRRemoteServiceCallback and on ThreadMode.BACKGROUND, so it no longer lines up with the pbr networking types in the SDK. Other callers are moving to the SDK types. Align this class with them so it builds against that API and keeps loading today's featured user in the background.

FeaturedUserManager gets the callback type from com.meldelix.words2.zlmc.data.PBRRemoteServiceCallback, but it already gets ThreadMode from com.meldelix.sdk.zlmc.core.net.pbr. When the stored featuredUserId is positive and the stored year and day match motdYear and motdDay, it calls getOrFetchDiscoverUserById with ThreadMode.BACKGROUND. Otherwise it completes with null. The SDK package provides PBRRemoteServiceCallback as well, and other callers such as W2ContactsManager, the edit-profile presenter and a new UpdateProfileUseCase use that callback together with ThreadMode.BackgroundThread. So the app-local callback and the BACKGROUND constant are probably left over from an older API.

I'm switching only the import and the constant, not adding an adapter, because the other callers already use the SDK types directly. The date check and the null fallback stay as they are. I still need to check that getOrFetchDiscoverUserById and the callback field accept the SDK callback type. A test should cover two cases: when the stored id matches today, the fetch runs on the background thread mode; when it does not, onComplete(null) is called.